The error type for a failed table move is called GuestAssignmentResult. Its name sounds like a success-or-failure result, yet it only holds failure cases. One caller already imports it under an alias to get a clearer name. It should be properly named MoveTableError everywhere.

The sealed class GuestAssignmentResult extends ErrorResponse and has only two cases, NotSelected and NotMoved. Each takes an optional cause that defaults to null. It is used only as an error for moving a table, so the name misleads anyone reading a when branch. The view model already imports it as MoveTableError through an alias. MoveTableDialog uses the raw name in handleError, so the two places that handle the same error read differently.

Renaming the class itself makes more sense than adding more aliases. I'll rename the sealed class and both subclasses' supertypes, and move it into its own file under guestlist.model. Then I'll drop the alias in the view model and switch the dialog's import and its `is NotSelected` check to the new name. The retry dialog keeps working the same way. Other references probably exist, and I need to search for them before I finish. There is no change in behaviour to test beyond the build compiling and NotSelected still showing the retry dialog.